The registration presenter is named `RegisterPresenter2`, a numbered name that says nothing about its role. It is the concrete implementation of the `RegisterPresenter` interface, and that should be clear from its name. It should be renamed everywhere it is referenced, including its nested `Step` and `EmailCheckResult` types, with no change in behaviour.

`RegisterStep` is a Parcelable holding a `RegisterPresenter2.Step` and a text string. `DEFAULT` is built from `Step.NAME` with empty text. `restoreStep` compares against `DEFAULT` by identity. When unparcelled, the step is read as an int, where -1 means null and any other value indexes into `Step.values()`. The presenter class itself is `public final class RegisterPresenter2 extends BasePresenter<RegisterView> implements RegisterPresenter`. The "2" suffix suggests a second version, but it is really the interface's implementation, so `RegisterPresenterImpl` fits the project's naming.

This is a pure rename. The nested `Step` and `EmailCheckResult` keep their names and move with their outer class. Here I only swap the qualifier on the field type, the constructor parameter, the parcel constructor and `DEFAULT`. The parcel encoding depends on enum ordinals, not on class names, so any saved state stays compatible as long as the order of `Step` constants is unchanged. Other references also need updating: `RegisterView.showEmailError`, `BaseRegisterFragment`, `SessionView`, an import of `EmailCheckResult`, and the fully qualified construction in `FragmentModule`. A parcel round-trip test of `RegisterStep` should still give back the same step and text.